Argument-selection code in the gamma component, and in other argument components and the table code, compares ASysType.fromName results against bare integers like 3, 5, 8 and 9. Readers can't tell which type is meant, and the checks are easy to get wrong. The checks should name the types while behaving exactly as before.

In ACGamma's argument selection, each argument's class name goes through ASysType.fromName. The result is then compared with literals: 9 for the image argument, 8 for the channel, 3 for the four input/output low/high gamma parameters, and 5 for the gamma value itself. The same pattern recurs in ACImageMeasure, ACImageMask, ACImageLine, STable, ACEnumStr, ACFontFamily, ACPattern, ACImageToBit and ACColor. These use 0, 7 and 14 as well. Nothing is broken, but the numbers only make sense if you memorise ASysType's table. A reader cannot easily check whether "image" paired with 9 means object.

I'll replace each literal with the matching named constant on ASysType: OBJECT, STRING, INT, FLOAT, and elsewhere NONE, BOOLEAN and FLOATS. Those constants must carry exactly the current integer values, and I need to confirm that in ASysType rather than assume it. Introducing an enum would ripple through every caller of fromName and fromObject, so int constants are the smaller step. Behaviour must not change: a test should run selectArgs on representative argument lists and check that the same indices are chosen, including that the last matching argument still wins for each role.